The typhoon info panel no longer matches the track-point data it shows. The point type now uses different field names: title, time, lat/lng, windSpeed, pressure, moveSpeed, moveDirection, r30Range, r50Range and isObserved. The panel still reads the old names, so it does not compile against the current data. It should show the same labels and values as before, now taken from the renamed fields.

The panel fills its text views from the point data. It picks "观测时间:" or "预报时间:" from the observed flag. It formats the centre coordinates through CoordinateFormat.formatCoordinates and passes each field through setTextOrDash, which applies the null and "0" rule. All of this reads names like observed, name, popTime, centerLat, centerWind and radius30. The track-point type, which now looks like RouteItem, exposes different names for the same data. So the fix is a straight rename at each read site. I could add a small adapter or accessor methods on the data type, but that is a second mapping layer for nothing. The fields are public, so the panel can read them directly.

Nothing else in the logic needs to move. The label choice and the dash fallback stay as they are. lat and lng are doubles, so I still need to check that the formatter takes doubles and how it treats zero or default coordinates. Other callers of the old names probably need the same rename. A test should build a RouteItem with isObserved set both ways and confirm the time label. It should confirm that each view shows its matching field, and that null or "0" values show a dash.